The settings main screen decides whether to show or hide the bottom bar in two places, once while building the view and again in onResume, with identical logic. The duplicate should go, so the rule (hidden only when virtual access is the user's sole permission) lives in one place and cannot drift.

Right now the setup code that toggles the virtual and payment buttons also checks canUseGate, canUsePass and canUseVirtual. It hides the bottom bar through MainActivity when only virtual access is granted and shows it otherwise. onResume repeats exactly the same check. Its doc comment already says it restores the bar that another screen may have hidden, unless virtual access is the user's sole permission. Since onResume runs after the view is built, both on first display and when coming back, the setup-time call is redundant.

I'll keep the onResume version and drop the one in setup, rather than the reverse. Setup alone would not restore the bar when returning from a screen that hid it. I'll move the explanatory comment about the sole-permission rule onto the onResume check so it isn't lost. onResume reads the prefs each time, so it reflects the current permissions. A test should pin down that the bar is hidden with virtual-only access and shown when gate or pass access is also granted, both on first entry and on return to the screen.